Scanning a QR code whose URI path has several segments sends the wrong ID to the QR details lookup. The search splits at the first slash, not the last, so the ID keeps the earlier segments. Only the final path segment should be used as the ID.

Right now, in SecurityScanActivity, the ID comes from uri.getPath(). The code takes the substring after the index that StringsKt.indexOf returns when it searches for '/' from position 0. A path almost always begins with a slash, so that index is 0. The result is the whole path minus its leading slash. For a path such as "/a/b/id", requestQrDetails receives "a/b/id" instead of "id". The comment says a result of -1 becomes 0 and the whole path is kept, and that part is correct. The bug is only that the search finds the first slash.

I'm switching to Java's String.lastIndexOf('/'). It finds the final separator, and it also removes the need for the Kotlin StringsKt import, which I'll drop. A path with no slash still gives -1 + 1 = 0 and keeps the whole string. A trailing slash gives an empty ID, which is worth a look later. A test should check that multi-segment, single-segment and slash-free paths each produce the expected final segment.